Flushing or resetting the audio processor breaks once any of the tone filters (high-pass, low-pass, band-pass, notch, peaking, shelf) has been used. The reset path reads each filter from the shared filter chain as a different type from the one the chain itself configures and runs. Resetting should clear the state of every filter that has already been created, and leave untouched the ones that were never created. This matters because stale or failing filter state on a seek or flush produces clicks, wrong output or a crash in playback and export.

The reset routine in SonicAudioProcessor walks the lazy filter slots on audioFilterChain. For each slot it checks isInitialized(), and only then does it cast getValue() to HighPassFilter, LowPassFilter, BandPassFilter, NotchFilter, PeakingFilter or ShelfFilter from the audio package and call reset(). AudioFilterChain treats the same lazies differently when it configures and processes them. There, highPassFilter is cast to AudioStubC, lowPassFilter to AudioStubD, bandPassFilter to AudioStubA, and notchFilter to AudioStubE. So the reset casts do not match the objects the chain really puts in those slots. As soon as a filter has been initialized, the reset probably throws a ClassCastException rather than clearing its state.

The fix is to cast each slot to the same class the chain uses. That gives C for high-pass, D for low-pass, A for band-pass and E for notch. Peaking and shelf become F and H; the factory's LOW_SHELF and PARAMETRIC_EQ names point that way, but I still need to check the chain's own casts for those two slots. The imports change to match. I could cast everything to ChannelProcessor, the common type the chain processes through. But I'd first have to confirm that it declares reset(). Using concrete casts that mirror AudioFilterChain also keeps the two files visibly in step.

One oddity needs care. The slot names do not describe what they hold: notchFilter holds the class the chain uses for the high-shelf effect. I am keeping the field names and only matching the types, because renaming fields would spread the change into the chain. The isInitialized() guard stays as it is. That matters, because calling getValue() on an untouched lazy would build a filter just to reset it.

A test should enable each filter so its lazy is created, push some audio through, and then trigger the reset. It should check that no exception is thrown and that each filter's internal state is back to its starting values. A second case should run the reset with no filters enabled and confirm that none of the lazies report as initialized afterwards.